The audio activity's preference access and options-menu handling are hard to read. Preferences are opened with a bare numeric mode, so a reader has to remember what `0` means. The repeat-mode and shuffle-mode menu cases also pass enum values through throwaway local variables and redundant `(String)null` casts. I'd like this code tidied so the intent is obvious at a glance: preference modes should be named, and the menu cases should state the mode they apply directly. This is a readability cleanup only. Saved scroll position, playback state, and the behaviour of every menu item must stay exactly as they are now.

Right now the activity reads and writes its state through `getPreferences(0)` in two places: restoring the list index and saving the first visible position. There is also a private no-argument `getPreferences()` helper that calls `getSharedPreferences(...)` with mode `0`. The `0` is the value of `Context.MODE_PRIVATE`. Because the activity is a `Context`, it can refer to `MODE_PRIVATE` directly with no new import. Swapping the literal for the named constant changes nothing at runtime: the same files are opened with the same mode. A reader no longer has to decode the number. The helper's name overlaps with `Activity.getPreferences(int)`, which could confuse people. Renaming it is a wider change, though, so I'll leave its name and callers alone.

In `onOptionsItemSelected` a `Playlist.RepeatMode repeatMode` local is declared at the top of the method. Each repeat case assigns it and then immediately passes it to `setRepeatMode` along with `(String)null`. The shuffle cases do the same thing with a `shuffleMode` local. That local is declared inside the first shuffle case and reused in the second, which works because of switch-case scoping but reads awkwardly. Passing the enum constants inline removes both locals and that scoping quirk.

The `(String)null` casts would only matter if `setRepeatMode` or `setShuffleMode` had overloads where a bare `null` is ambiguous. I need to check the project for other overloads of those two methods before dropping the casts. If there is one taking an unrelated reference type as its second parameter, a bare `null` would fail to compile. If each name has a single two-argument form, plain `null` resolves the same way.

Control flow has to stay the same. The repeat cases still check `this.playlist != null` and set `handled = false` otherwise. The shuffle cases still set `handled = false` after applying the mode, so, as the existing comment says, they still reach the superclass. I'm deliberately not touching that flag logic, the toast on `goto_current_track`, or anything outside these lines. No other files need to change.

There's little new behaviour to test, so the goal is to lock in what already happens. A test should check three things. Choosing each repeat item with a playlist present calls `setRepeatMode` with `OFF`, `ONE_TRACK` or `ALL_TRACKS` and returns true. Without a playlist, those items fall through as unhandled. The two shuffle items apply `SEQUENTIAL` or `SHUFFLE` and are still passed to the superclass. A round trip that saves the scroll position on pause and restores `listIndex` on resume would confirm the preference storage still lands in the same place.